The FIDO UAF request bindings on HttpClient (starting, finishing and deleting a FIDO credential) are public top-level extensions, so SDK consumers can call raw networking internals directly. They should be usable only inside the module, matching the other request bindings, so the public API stays small and stable.

Right now initializeAddFidoCredential, finishAddFidoCredential and deleteFidoCredential are declared as plain suspend extension functions on HttpClient. Kotlin's default visibility is public, so they become part of the library's public surface. Each one just wraps an accountsService call, uafRegInit, uafRegFinish or uafDereg, and awaits the result. Neighbouring bindings such as selectAccounts and bestAccountLookup are already internal, and the other request files being tightened here point the same way. So these FIDO functions look public by accident, not by design.

The fix is to mark each of the three functions internal and leave their signatures and bodies alone. Internal fits better than private, because callers elsewhere in the module, probably the FIDO transaction code, still need them. I still need to look for any callers outside the module, including other Gradle modules or test source sets that are not friend modules, since those would stop compiling. If a public API-dump check exists, it should show these entries dropped. No behaviour changes, so compiling the module's own callers is the main thing to check.